The debug screen's navigation code relies on helpers from unclear packages (G8, H1, J1) rather than the standard AndroidX Navigation API. It should use the real navigation library directly, so the code is readable and builds against the real APIs like the neighbouring feature screens do.

In `onViewCreated`, `DebugFragment` immediately navigates with `R.id.action_debugFragment_to_instaFragment`. It gets the controller from `AppDefaults.findNavController(this)` and builds options through `NavOptionsBuilder.navOptions(NavOptionsFunction(0))`. Those names come from unclear packages. In the AndroidX library, `navOptions` is a top-level function in `androidx.navigation` that takes a `NavOptionsBuilder.() -> Unit`. It is not a member of the builder. The fix is to import `NavHostFragment` and alias it as `AppDefaults`, which is what `MoreFragment` now does, so the call site stays the same. The base fragment and `NavOptionsFunction` move to the `more` package.

I'll call the top-level `navOptions`. To pass `NavOptionsFunction(0)` as the builder lambda, I'll cast it to `NavOptionsBuilder.() -> Unit`. I still need to check that `NavOptionsFunction` actually implements `Function1<NavOptionsBuilder, Unit>`. If it doesn't, the cast fails at runtime and the debug screen crashes before it can navigate. A test should check that creating the view navigates to the insta destination through that action, using the options that `NavOptionsFunction(0)` applies.